The third-party login screen, AGLoginOnlyThirdActivity, works, but its code is harder to read than it should be. It copies `this` into a throwaway local variable. It calls a static login method through an instance accessor. It names the login-result flag as if it were about window switching. It passes a bare 0 as the toast duration. The wanted outcome is the same runtime behaviour with clearer code that matches the tidied-up sibling login activities.

Right now `onPermissionsReady` stores `this` in `localAGLoginOnlyThirdActivity` and passes that as the callback. It then calls `ApiClient.getInstance().thirdPartyLogin(...)`. In AutoLoginRunnable, `thirdPartyLogin` is already called straight on the class, which shows it is static. So the `getInstance()` call does nothing except possibly set up the singleton. I'll call `ApiClient.thirdPartyLogin` directly and pass `this`. The one thing to check is whether `getInstance()` has a side effect that the login needs. The other callers are dropping it as well, so it probably doesn't, but I'll look at ApiClient to make sure. The arguments stay the same: empty strings around `SdkConfig.token` and `ACTION_LOGINAUTO`.

In the result callback, `handleLoginResult` returns a boolean that gates `isShowBobble`. The name `bForceSwitchWindow` doesn't say what that boolean means, and `loggedIn` does. In the branch for a null result or an empty response, the toast's literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value, and `ActivityStack.finishAll()` stays where it is. I'm leaving the rest of the flow alone: the network check, `sendThirdToken`, and resetting `isThirdLoginPage`. The behaviour should not change at all. A test should check three things. It should check that the third-party login request goes out with the same arguments and this activity as the callback. It should check that the bubble is shown only when `handleLoginResult` returns true. And it should check that an empty response still shows the short toast and finishes every activity.